The acceptance-rate use case still relies on the buyer-info mapper under its old package and with its old calling form. That mapper has moved under the app.lanvomex namespace and is now an extension. The use case should compile against it and keep producing the same acceptance-rate user model.

Right now AcceptanceRateUseCase imports toAcceptanceRateUserModel from a bare `mapper` package. Inside the `run` block on the result of `service.getBuyerInfo(userNameProvider.getPhone())` it calls the mapper as a plain function and passes `this`. Since the mapper now lives in `app.lanvomex.mapper` and is declared as an extension on the buyer-info response, both the import and the call form have to change.

Inside `run` the receiver is already the buyer info, so calling `toAcceptanceRateUserModel()` with no arguments keeps the code short. Keeping the `run` block is simpler than rewriting it as a chained call. `runCatching` still wraps the whole thing, so failure handling stays the same. Any other callers of the mapper probably need the same update and should be checked. A test should confirm that `loadAcceptanceRateUser` returns the mapped model on success and a failure when the service throws.